The text input field draws its empty-state cursor and sizes its box from its own font field, `font2`. This may not be the font the text block uses for the text itself. If the two differ, the cursor sits on the wrong line and the box can be clamped to the wrong height. The field should use the same font as its text for cursor placement, cursor drawing and minimum height.

Today `TextInputField` uses `font2` in three places. When `text` is null, it sets `font2` on the Graphics before drawing the cursor. It offsets `cursorY` by `savedHeight - font2.getHeight()` to reach the last text line. In `sizeTo`, after `super.sizeTo`, it defaults `font2` to `Font.getDefaultFont()` and raises `extraHeight` and `savedHeight` to the font height when the extra height is below it and not below `minHeight`. The text itself is probably laid out with the inherited `font` field, so `font2` is a second source of truth. It can drift from the real font, or stay at the default while a style sets something else. I will switch all three uses to `font` and keep the null-default in `sizeTo`, which still runs after `super.sizeTo`. I am not adding a sync step between the two fields.

Before I drop `font2` I need to check whether it is declared here or in `TextBlock`, and whether anything else assigns or reads it. The remaining edge case is a null `font` when `sizeTo` has never run; the paint path would then call `getHeight` on null if `savedHeight > 0`, so sizing must come first. A test should set a non-default font and check two things: the cursor Y equals `y + savedHeight - font.getHeight()`, and a short field grows to exactly that font's height.